Reading a config item's text means casting the result of its value map's "value" lookup to String at every call site. That happens in role instance group moves and in many other places. The casts are noisy and unchecked. Reads should yield a String directly, with no cast.

When MoveRoleInstanceGroupCommand moves an instance to a new group, it copies each old ConfigItem into the new holder. It passes the item's name, its value text and its config group name to updateConfiguration, then persists the result locally. The value text comes from configItem.getValue().get("value") with an explicit String cast. The cast is there because the value map's element type probably is not declared as String. The same cast pattern repeats across command, resource, util and repository classes.

I'd rather declare the element type once on the value map than keep scattering casts or add a helper. Once the map is typed so that get yields a String, every cast can go, including this one. Behaviour should not change: a missing key still gives null, just as casting null did. A non-String entry would now be caught at compile time instead of failing at a cast. Every reader needs the same edit, and writers to the map still need a look. Tests should pin down that a moved instance keeps its old values under the same names and groups.